Fragments navigate by calling `inicioVM.navigateFragment` with bare integer codes such as 23, 22, 25 or 28. Nobody can tell which screen a number opens, and a wrong number compiles fine. Each navigation call should name its destination readably so the flow is clear and typos are harder.

In InvitacionParticularFragment, both paths that finish an invitation build a bundle and call `navigateFragment(23, bundle)` on `InicioActivity.inicioVM`. The same pattern repeats across other fragments: 22 from the visitor list, 24 and 25 in the new-event flow, 21 for reservations, 28 after a service request, and 12, 16, 17 and 9 elsewhere. The meaning of each code lives only in whatever switch consumes it. That makes reading and reviewing navigation guesswork.

I'm giving the codes named constants in `Acciones` under `com.mobile.securitas.v2.model`, and I'll replace every literal call site, here with `NUEVA_INVITACION_PARTICULAR_GENERADA`. I'm using constants rather than an enum so that `navigateFragment`'s signature and the receiving switch keep working unchanged. I'll also update doc comments that cite the raw number. The key check is that each constant keeps its existing integer value, and probably that no literal codes remain.